The view-binding classes look up their child views through an `R.ViewIds` holder, either imported directly or written as `R.ViewIds.x`. The rest of the project uses the standard resource ID class `R.id`, so these lookups probably fail to compile or point at the wrong IDs. Every binding should resolve its views through `R.id`, so layouts like the photo description block bind correctly. When a view is missing, the error should still name that view.

Each binding's `bind` method walks its views in field order inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that ID. In this class the IDs come from `ViewIds.clPhotoArticle`, `ViewIds.divider` and so on, through an import of `com.alnenor.activity.R.ViewIds`. Other bindings write the fully qualified `R.ViewIds.tvDes` form. Android puts view IDs under `R.id`, so `ViewIds` is probably not a real nested class of `R`, which would explain why these bindings break.

The fix is to switch every reference to `R.id.<name>`, keeping the exact field names, including underscored ones like `btn_long_click` and `share_qr_code`. I also need to handle the import of the nested class. `R` is already imported on the line above, so I will replace it with a plain import of `R`. That repeats the import, which Java allows for the same type, but I should probably delete it outright. Another option is to keep a `ViewIds` alias somewhere, but that would keep an odd name alive when `R.id` is what everyone expects.

The lookup order and the break-on-first-null logic stay the same, so the ID named when several views are missing does not change. The same edit is needed in every binding file, whichever form it uses. I should search for any remaining `ViewIds` references afterwards. A test should inflate each layout and bind it successfully. It should also remove one child view and check that the thrown message names that view's ID.